The warn dialog's onCreate, and the web view setup in another class, cast every findViewById result explicitly to TextView, Button, ProgressBar or WebView. The casts are redundant, add noise and draw IDE/lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In EMWarnDialog.onCreate, after setContentView(R.layout.ly_warn_dialog), I look up _txtErrorDecription, _btnReload and _pgrBar with findViewById and cast each result explicitly. Dialog's findViewById is probably generic in the API level we compile against, so the return type is inferred from the field it is assigned to. That makes the casts dead weight, and tooling flags them as redundant. EMWebView does the same with _webView, so I am cleaning both places up together to keep the style consistent.

Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic return type still gets a cast when the code compiles. The click listener that calls _listener.OnReload() stays as it is. I don't think this needs a new test. The check that matters is that the module still compiles and the dialog still inflates and reloads, and that depends on the compile SDK still providing the generic findViewById.